The room database code keeps reusing one shared cursor for a series of queries, and each time it runs a new query it simply overwrites the cursor without closing the one it replaces. In the long chain that checks the H and C entries for onoff values 0 to 7, every check that finds no rows leaves its result set open. The same happens where the rooms_sel list is re-queried. Open cursors build up against the SQLite databases on every call. Every replaced cursor should be closed, and what the queries return and delete should not change.

Right now `_cursor` is a single `SQL.ResultSetWrapper` field that several queries share. In the block that deletes from `rooms_sel` and then re-reads it, `_cursor` is assigned the result of `SELECT pars FROM rooms_sel` directly, and whatever it held before is dropped without `Close()`. The bigger problem is the if/else-if ladder over `roomIot`. Each condition assigns `_cursor` from `_dbsaves.ExecQuery2(...)` and tests `getRowCount()>0`. When a branch matches, it deletes the rows, closes the cursor and returns "true". When a branch does not match, control moves to the next `else if`, which assigns a fresh result set over the unclosed one. A call that falls through most of the sixteen H/C checks can leave up to fifteen result sets open before one matches.

The cause is that there is no place to close the old cursor. An `else if` condition is an expression, so I can't put a `_cursor.Close();` statement in front of it without breaking the chain into nested `else { ... if }` blocks. Another option is to turn the whole ladder into a loop over the two suffixes and the eight onoff values. That would be cleaner, but it changes the control flow of a long, repetitive block I would rather keep line-for-line recognisable.

So I'll add a small private method, `closeCursorFor`, that takes the newly built wrapper, calls `_cursor.Close()` on the current one, and returns the new wrapper so it can be assigned back to `_cursor`. Java evaluates the argument first, so the new query has already run by the time the old cursor is closed. The old one is then closed and replaced in the same expression. Each `else if` keeps its shape, and only the assigned value gets wrapped. For the `rooms_sel` re-query, which is an ordinary statement, a plain `_cursor.Close();` just before the assignment is enough and clearer than using the helper.

I'm leaving the first `if` of the ladder as it is, because I'm not certain what `_cursor` holds at that point. Whether an earlier cursor leaks into it still needs a look. The same question applies to the new `Close()` before the `rooms_sel` query: I need to confirm that `_cursor` has been assigned a result set by then. If it is still an empty wrapper, `Close()` on a null underlying object could throw. I'll check how `Close` behaves on an unset wrapper in that case. Inside the ladder every branch after the first is reached only after the previous condition assigned `_cursor`, so the helper always closes a real cursor there. I also still need to check what happens after the last `else if` when none match, since that final cursor would otherwise stay open. Matched branches are unchanged: they still delete, close and return "true".

Nothing outside this file should need to change. The helper is private and only touches the existing `_cursor` field. The `queryArgs` helper and the SQL text are untouched, so what each query and delete does stays the same.

A test should fill `roomIot` so that only a late entry matches, for example a C suffix with onoff 7. It should call the function and check three things: it returns "true", only that row is deleted, and no result sets are left open afterwards. A second case should cover a match on the very first H check, so the helper is never used and behaviour matches today's. A third should cover the `rooms_sel` path, including the first time it runs, so the added `Close()` is shown not to fail when `_cursor` has not been used yet.